System back does not respect the back handlers that screens register themselves. A room should ask before the user leaves, and an open sheet should close alone while its page stays. Today back goes straight to the root stack and pops the page. Back should go to the innermost handler first.

Right now MainActivity.onBackPressed dismisses the CacheRegistry sheet if one is set. Otherwise it hands back to the essenty backDispatcher, which belongs to the component context and pops the root stack's top page. If that does nothing, it falls back to super. BackHandlers registered from composables are never asked. So the room's leave-confirmation never appears, and a page's own sheet never gets to close before the page goes. I want the composables' handlers, which are registered after the root's, checked first through a separate backCallbacks. Only if none of them takes the event should the component dispatcher run. That keeps the root behaviour as the last resort and does not reorder the root's handler.

The room tests used to expect back to leave at once. They now have to wait, then press the dialog's confirm, shown in the tree as "string 7f12010f" (its meaning is unclear), and only then settle; the second then checks that the feed shows "add room". A timer-modes test should pin down that back closes the sheet ("Delete" gone) while "Best Single : 9.00" stays on screen.